The O2O order screens talk to each other over EventBus using bare integers such as 16000–16009, 8001, 13001, 1015 and 1016. Posters and subscribers in the list activity, the list fragment, the billing, detail and info-confirm screens each repeat these numbers by hand. A typo or a mismatch between sender and receiver goes unnoticed and silently breaks a flow, such as refreshing the list or opening the receipt dialog. The wanted outcome is that every O2O-related post and check refers to one shared, named definition per event. Behaviour must stay exactly the same, but the intent of each event should be readable at the call site.

Today the order list activity posts an O2oEvent with 16000 to refresh a specific page. Its onEvent handler branches on 16001, 16002, 16003, 16004, 16008 and 16009. It also checks AddEvent 8001, WarehouseListEvent 13001, and MainEvent 1016 and 1015 for hiding and showing the header. Only comments explain these numbers, and the comments are scattered. The fragment posts 16002, 16003, 16008 and 16004 from its action buttons and listens for 16000. The billing screen posts 16001, and the info-confirm screen posts 16001 and 16007. Nothing ties a sender's number to a receiver's number except the two literals happening to match.

The common event package probably already has a place to put named codes, or can gain one. I plan one EventCode holder with nested groups per event family, O2oEventCode, AddCode, WarehouseEventCode and MainCode, and I will replace each literal with the matching name. The names should follow what the handlers actually do. 16000 becomes REFRESH_DATA. 16001 becomes REFRESH_DATA_BY_ACTION, since the list resets to "All" and the detail screen closes on it. The others are 16002 UPLOAD_RECEIPT, 16003 BIND_BATTERY, 16004 UPLOAD_WAY_BILL, 16007 FINISH, 16008 BIND_CHARGE, 16009 O2O_SCAN, 8001 ADD_RESULT_BY_TYPE, 13001 RESULT_SELECT_PAGER_WAREHOUSE, and 1016 and 1015 as TAB_BAR_GONE and TAB_BAR_VISIBLE.

I considered a per-event enum or an int constant on each event class. But the events take plain int codes through their constructors and getCode, and other modules probably compare them with ==. Changing the type would ripple much further than this screen. Compile-time int constants keep the comparisons and constructors untouched and keep the values identical. The one thing I must verify is that each constant's value equals the literal it replaces. If one is off, that flow breaks quietly, which is exactly the failure this work is meant to prevent.

One subtle point is that 16001 means different things to different listeners. The list reselects page 0 or refreshes, while O2oDetailActivity finishes itself. A single name has to cover both, so I keep it tied to "data refreshed after an action" rather than to either reaction. Also, the fragment's scroll listener posts MainEvent 1015, and possibly 1016, which the activity consumes. Those posts must use the same MainCode names so the header toggling stays paired. The comments that cite raw numbers can stay for now. They remain accurate because the values do not change, but they may deserve trimming later.

Beyond the files touched here, other modules probably post or listen for the same codes, for example whatever emits AddEvent 8001 or WarehouseListEvent 13001 and the main screen. Those still need a look. Converting them is not required for correctness, but leftover literals defeat the point. I should search for the numeric literals across the project before finishing.

A test should pin down the constant values themselves: each name equals its former number. That guards against an accidental renumbering that would desynchronise modules. Beyond that, I would check behaviour in the list activity. Posting REFRESH_DATA_BY_ACTION resets the pager to page 0, or refreshes if already there. UPLOAD_RECEIPT with an "id" opens the receipt dialog. BIND_CHARGE sets currentOrder from "detail". TAB_BAR_GONE hides the header only when it is visible.